The long-term rental plan selection screen does not work. After it opens, no plans appear, the selection details never arrive, and tapping book does nothing visible. This happens even though the view model fetches all three. The screen should show the plans list, react to the selection details by loading plans for the chosen bike category, and handle the booking result. Separately, the plan-duration type should come from the shared long-term-plan models, not the Wynn plan-selection package, so every screen uses one definition.

In initObservers, the fragment watches three LiveData fields on its view model: ltrPlans, ltrPlanSelection and leaseBookingResult. Its closures cast the values to LtrPlansModel, LtrPlanSelectionModel and BookLeaseResponse. The view model's Get...Closure classes post these results elsewhere: the plans list goes to nudgeAlertLoading, the selection details to mobileProfile, and the booking to sdDetails. So the fragment is probably listening to fields that nothing writes to for these calls. The plans never reach LtrPlanSelectionFragmentInitObserversClosure2, the follow-up getPlans never fires, and the booking closure never runs.

I'll point the three observers at nudgeAlertLoading, mobileProfile and sdDetails, and leave a short comment explaining the mapping, since the names don't suggest their contents. Renaming the view model's fields is the other option, but it is riskier, because other screens may observe those fields under their current names. That still needs a look before anyone tidies it up. The safe casts stay in place, so a value of an unexpected type reaches the closure as null instead of crashing. The selection observer keeps its logic: it looks up the available bike whose bikeCategory equals selectedBikeCategory, and calls getPlans with that bike's category and defaultCustomSelectedDays plus two nulls. If no bike matches, it skips the call. The loading observer is unchanged.

PlanDurationX now lives in models.ltrPlans. This fragment's import moves there, along with the plans adapter, the Wynn plan-selection fragment, the auto-pay screens, a Java helper, and the Wynn planSelection model file itself. A test should check three things. Posting an LtrPlansModel to nudgeAlertLoading reaches the plans closure. A selection model posted to mobileProfile with a matching bike triggers getPlans with that category and day count. A BookLeaseResponse on sdDetails reaches the booking handler.